The ad integration code is hard to read because of leftover names that mean nothing. The network contract's splash and native-express methods carry a stray "2" suffix that no other method has. Locals such as mTTAd are used even for ads that are not TT ads, and some parameters are named adEntity2, s, b and i. I want these renamed to plain, descriptive names across the ad network interface, both network implementations, the ad tools wrapper and their callers. Behaviour must stay exactly the same.

In this class, loadSplashAd2 and loadNativeExpressAd2 override the interface methods of the same names. The native-express load callbacks take the first ad into a local called mTTAd. They attach its express view to the container and call render(). In the first callback onAdLoaded follows when a listener is present. In the second the view is added with explicit width×height layout params. The "2" suffix and the member-style "m" prefix on a local suggest nothing. A reader might look for a first version or a field that does not exist, so these are cleanup renames only.

Because the methods are overrides, I can't rename them here alone. The AdNetwork interface, GDTAD and the call sites in ADTools all have to change together, or the build breaks. Within this class, mTTAd becomes expressAd, which says what it holds. GDTAD's matching local becomes adView, since there it is a NativeExpressADView. In ADTools, the init parameter adEntity2 becomes adEntity. The assignment then has to be qualified as ADTools.adEntity, or it would assign the parameter to itself, which is the one real trap in this rename. The local named banner that holds a native-express network becomes network. In the same pass I'd tidy TouTiaoRewardAd's s, b and i parameters and mTTAdNative, and SplashActivity's skipListener and result names.

Nothing should behave differently. The things to confirm are a clean compile and that no other caller still uses the old "2" method names, which I still need to search for. A test worth keeping is that after ADTools.init, getAdEntity returns the entity that was passed in. That catches the shadowing mistake.